The report-fetching model for hotel applications is named and packaged as if it were a callback (ReportCallback in a callback2 package), which misleads anyone reading the presenter. It should read as a hotel model, matching how the other model interfaces are named and organized.

Today ApplicationReportPresenter keeps a field typed as ReportCallback, imported from com.normezo.model.callback2, and fills it with a ReportCallbackImpl from the adapter package. That interface is not a callback at all. It is the model that submits the report request, and the real callback is ApplicationReportCallback, which it receives as a parameter. Two things called "callback" sitting next to each other, plus a package named callback2, make the presenter hard to follow. I am moving the interface to com.normezo.model.hotel as ReportModel and renaming the implementation ReportModelImpl, keeping it in the same adapter package.

The behavior must not change. submitReportRequest keeps the same signature, and the implementation still asks GreenHotelApi for id 0. I am also updating the doc and code comments that mention the old names, including the reference to ApplicationCallbackImpl. Anything else that imports the old names probably needs the same update, so I will search for any other users. A compile plus the existing presenter flow is enough to check it. There is no new logic to test beyond confirming that the presenter still gets its report through the model.